The "coming soon" click listener still refers to the old shared activity base class under the `base` package. Its Los Angeles chapters branch also reads the activity's text-to-speech engine through a field called `tts`. The activities around it now extend the base class in the `appcompat` package and call their engine `speech`, so this listener no longer matches them. It needs to line up with those activities so the project builds and the "More Resources Coming Soon" message is still spoken and shown as before.

Right now `ComingSoonClickListener` stores its activity and takes it in the constructor as `base.BaseSpeechActivity`. In the default branch, meant for the Los Angeles chapters menu, it casts that activity to `AY_AA_MENU_Phones_MainMenuSCUGChapters_LosAngeles`. It stops any running engine through `ch_A.tts`, then, when talking is on, builds a new `TextToSpeech` into `ch_A.tts` with `SpeechInitListener2` and selector 4. The other activities now extend `appcompat.BaseSpeechActivity` and expose their engine as `speech`. The listener's type and field access are stale against them.

The fix is to change the declared type to `appcompat.BaseSpeechActivity` in both the field and the constructor, and to rename the three uses of `tts` to `speech` in the Los Angeles branch. I'm keeping everything else as it is: the voice-speed mapping, the toast text, the fact that `talkOn` is fixed at construction, and the cast behaviour that throws ClassCastException for a different activity. I'm not widening the constructor to a looser type, because the branches cast to concrete activities anyway.

Other things to check:
- The Los Angeles chapters activity itself probably needs its field renamed to `speech` and needs to extend the new base. I still have to look at that.
- Every caller that constructs this listener has to pass an `appcompat.BaseSpeechActivity`.
- Branches 0 and 1 may cast to activities that also moved, so I should look at them too.

A test should pin down that clicking with kind 2 on the Los Angeles activity stops an existing `speech` engine. It should also check that a new engine is created only when `talkOn` is true, and that the toast shows "More Resources Coming Soon" either way.